Several problems in the podcast player screen. Coming back to the screen while the service is already playing or paused on this same podcast restarts the requested episode and interrupts the listener. The repeat button always switches to repeat-one instead of moving on from the current mode. A stale or out-of-range position in the service's playlist can be carried over as if it were valid. Resolving a local file's path crashes if no playlist is loaded. The background cache refresh can lose its cache service mid-run if the service goes away. Playback and repeat should continue smoothly, without crashes.

When the audio service connects and an autoplay index is pending, the code calls `playTrack(autoPlayTrack)` unconditionally and then clears the index. That is fine on a cold start, but if the service is already playing this podcast, for example when the user navigates back to the screen, the current episode restarts. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist. Playing or paused on the same playlist means the user's session is left alone. I compare with `playlist.isSameAs(audioService.getPlaylist())`. The existing clearing of `autoPlayTrack` and `playFromStart` stays in every case, so a later reconnect still won't start playback.

In the code that merges the service's playlist with the freshly loaded one, the guard checks `audioServicePlaylist.isSameAs(playlist)`, meaning against the activity's displayed playlist, and then tests `isSameAs(loaded)` inside. That mixes two different objects. What I really need to skip is the case where the service already holds the very `loaded` instance, where there is nothing to carry over. So the outer test becomes a reference comparison with `loaded`. The inner id check against `loaded` still returns early for a service on another playlist.

The index check only treats -1 as untrustworthy. An index past the end, say after a refresh shortened the list, would go straight into `getItem(index)`. Using `isValidIndex(index)` covers both -1 and out-of-range values and falls through to the existing lookup by current item and then by uri. I should confirm that `isValidIndex` on `Playlist` checks both bounds.

The repeat indicator handler hardcodes `Playlist.RepeatMode.OFF` as the current mode, so the switch always lands on the OFF case and sets ONE_TRACK. Reading `playlist.repeatMode` and falling back to OFF when there is no playlist or no mode lets the button cycle properly. In the local-file path code, `playlist.folder` is dereferenced without a null check. Treating a missing playlist as having no folder keeps the bare uri, which matches the existing rule for an empty folder.

`CacheRefreshTask.doInBackground` reads the activity's `audioCacheService` field from a background thread. If the service unbinds and the field is nulled partway through, a later read can fail even though the opening null check passed. I'll capture the reference in a field initialised when the task is constructed, which happens on the main thread. The field keeps the name `audioCacheService`, so existing reads in `doInBackground` pick up the captured copy without edits. I'll also add a small helper that checks a cached file exists, guarding against a null service and null or empty names. The remaining body probably has file checks that should use it, which still needs a look. The playlist and audio service fields are still read directly, and I'll update the comment to say so.

Tests should pin down the following. Reconnecting with a pending autoplay index while the service is playing, or paused on the same playlist, does not call `playTrack`. Paused on a different playlist, or stopped, it does. Either way the index is cleared. Repeat presses move on from the current mode rather than always giving ONE_TRACK. A service index beyond the list size falls back to matching by uri. A null playlist no longer breaks local path resolution.